The notes tests cover picking a notebook through the selector's search screen and opening a note's detail view, but they never check what those screens let the user see or do. The search screen should show only the selector's list, without its own title bar (back, title, new notebook). A note's header should offer delete on one's own note, and neither edit nor delete on someone else's. Nothing in the suite catches a regression in these rules today, so they should be asserted alongside the existing flows.

The selector test already builds an intent named `search` that opens `NoteBookSelectorSearchActivity`. It then feeds a picked notebook back through `receiveResult` and checks that the selector finishes with that notebook's cid. It never starts the search activity itself. I can build it with Robolectric from that same intent, call setup, and assert that `R.id.btnRight` and `R.id.tvTitle` are not shown. I use `isShown()` rather than checking each view's own visibility, because the title bar could be hidden through a parent container, and `isShown()` accounts for ancestors. I need to confirm that `assertFalse` and the search activity class are imported in this test file, and add them if not.

For one's own note, the existing check takes header row 0 once the adapter has more than two rows and compares the "编辑 删除" texts. Texts alone do not prove the delete action is offered, so I add a check that `tv_delete` is `View.VISIBLE`. For another user's note, the test waits until the header's `readCountView` has a click listener, which probably means the header is bound to loaded data. It then builds a fresh header to click. I keep a single `NoteHeaderView` from `getView(0, …)` and use it for both steps. First I assert that `editView` and `deleteView` are `View.GONE`, so the action is absent rather than merely invisible. Then I click `readCountView` on the same instance, so the rest of the readers flow is unchanged.

These tests should pin three things: the search screen has no visible title bar, one's own note shows delete, and another's note hides both edit and delete.